The dialog's binding class and its sibling bindings are written against types and methods with unclear short names (j2.f_2, j2.k_2, and methods k, i, o, q, f) instead of the standard androidx data binding API. Their constructors accept an f_2 where callers would expect to pass the library's binding component, and the overrides cannot be recognised as the usual lifecycle hooks. I want these bindings to build and behave against the stock data binding library, so they can be read, maintained and used alongside normal generated bindings. Their behaviour should stay exactly the same.

Today DeadlineDialogBinding takes an f_2 as its binding component and builds its 24-slot bindings array through k_2.m with sViewsWithIds. Its private constructor clears the ConstraintLayout tag, stores itself on the root under the dataBinding key, and calls k(). From the bodies, k() sets dirtyFlags to 0x2L and then calls q(). i() reports whether dirtyFlags is nonzero, o(...) always returns false, and f() resets the flags to zero. These are plainly the invalidate, pending-check, field-change and execute hooks of a ViewDataBinding, but under names nobody can follow, and tied to unclear helper types.

The fix is to use the real androidx types. The component becomes DataBindingComponent, the mapping call becomes ViewDataBinding.mapBindings with the same arguments (24, null, sViewsWithIds), and the hooks become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The one non-mechanical part is onFieldChange. The library's signature orders the parameters as (int localFieldId, Object object, int fieldId), not the (int, int, Object) order used now. So I have to reorder them, or @Override will not match. Since the body only returns false, the reordering does not change behaviour. I keep the 0x2L value and the comment's point that only nonzero-ness matters, and I update the comment so it names hasPendingBindings instead of i().

I could instead keep thin adapter methods named k, i and so on that forward to the library calls. That keeps two vocabularies, though, and the overrides still have to match whatever the base class declares. Renaming outright is cleaner. It only works if DeadlineDialogBaseBinding and the other base classes are themselves ViewDataBinding subclasses with these abstract methods. I still need to check that, and to change the bases, and any code that calls the old short names, together with this class. CustomFieldTextBinding, TaskListBindingImpl and the CardContainer bindings need the same treatment so the whole set compiles against one API.

A test should inflate the dialog layout through the constructor that takes a DataBindingComponent. It should check that the root's dataBinding tag holds the binding, that hasPendingBindings is true after construction, and that it is false once executeBindings has run. It should also check that onFieldChange returns false, and that the MaskedEditText and thumb fields are taken from the expected slots.